The speed-test, checkpoint and download session coroutines don't compile against the app's real types. They take placeholder types for the activity and for the prerequisite job, call a method on the job whose meaning is unclear, and call the list download through a holder that doesn't exist. They need to use the build's actual classes so the file compiles and the sessions run.

Right now runSpeedTestSession takes its activity as LogUtil, but SpeedTestRunner is built from a Context. There is now a form of SpeedTestRunner's constructor that takes no completion, meant for this file to call. So the parameter should just be an android.content.Context, which needs an import. downloadSession takes its prerequisite as bj0 and calls I() on it. That name is unclear. What the code wants is to wait for an earlier job, so I'm typing the prerequisite as a coroutines Job and calling join(). The download itself goes through PlaylistSync.downloadStreamList. The real entry point is a companion extension on PlaylistRepository with the same argument order (lock, repository, timeouts JSON, name, download queue, action, type), so I'm switching the receiver to PlaylistRepository.

The comment says the prerequisite wait sits outside the try so its exceptions propagate. That still holds with join(): a cancellation while waiting must escape, not turn into Result.failure. Only download errors should become a failed Result. A test should check both paths. It should also check that a successful download's file ends up in the queue the caller cleans up.